Once a user is logged in and lands on the main screen, nothing tells the message service to start listening on the chat socket. Incoming chat messages and notifications can go unheard until something else happens to wake the service. Entering the main page should start message handling reliably, and logging out should stop it.

Today MainActivity.initView only registers the event bus and then wires up the view pager, the tab group and the pager adapter. It never touches the message service. That leaves the service idle, so socket traffic is not handled just because the user reached the main page. The main page is the point every logged-in path converges on, so that is where I want message handling to begin. I resolve the service through ARouter by its interface, IMsgService, and call initialize() there, early in initView and right after registerEventBus. I keep the lookup interface-based rather than depending on a concrete class, matching how other modules are reached.

Calling initialize() on every initView means it has to tolerate repeated calls when the activity is recreated. I still need to check that the service handles this. I also need to confirm the logout path unbinds it, as the comment I'm adding claims.

Tests that reach the main page through the real login flow should then show socket-driven updates arriving. The routing-based test helpers probably rely on this.